When I open a post from a category feed and page through it, the posts that load after the first page come from the general recent feed, not from that category. The screen also asks the server for more posts when the list has clearly ended. A list of 25 posts, for example, asks for page 3 again and can show repeats. The next page should come from the same source as the list I opened, whether that is recent posts or a category. No request should go out once the list has ended, and swiping between posts should stay stable while a page loads.

Today BlogPostActivity gets the loaded list in its bundle and sets pageIndex to blogPosts.size() / 10 + 1. It marks the list finished only for favourites (origem == 0) or when fewer than 10 posts were loaded. When the current index is within the last three posts, it calls sendRequestMorePosts without looking at finishPosts. That method starts a thread that always calls WSRequest.GetBlogPostsByPageIndex(pageIndex). The same thread then sets finishPosts, appends to blogPosts and increments pageIndex, and only after that does it notify handlerMorePostsLoaded with an empty message.

I see three separate faults. First, the request ignores the feed's source. PostagemSectionFragment loads a category through GetBlogPostsByCategorySlug, so a category list opened here keeps growing with recent posts. Second, integer division makes 25 posts map to page 3, and 25 is not below 10, so the list counts as still open. It then re-requests a page whose first half is already loaded and gets duplicates. Third, blogPosts is changed on a worker thread while the main thread reads it to show posts and to enable or disable the next button. The handler is created on the main thread, so its handleMessage already runs where the list is read.

For the source, I read application.currentCategoryIndex at request time. When it is 0, I keep GetBlogPostsByPageIndex. Otherwise I take the slug from Parameters.CATEGORIAS_POST[currentCategoryIndex - 1], which seems to match the offset the fragment uses, though I should check that. I could pass the slug in through the bundle instead, but the fragment already keeps this state on the application object, and reading it there avoids changing every caller that starts this activity.

For the end of the list, the rule becomes blogPosts.size() % 10 != 0. Any list that is not a whole number of pages ended with a short page, so it is final. A list that is an exact multiple of 10 may go on, and it gets one more request, which either brings posts or comes back short and sets finishPosts. I also gate the prefetch on the open case with ! finishPosts. This stops a request from going out when the list is finished, without my relying on whatever sendRequestMorePosts checks inside. I update the pageIndex comment to match.

For threading, the worker only fetches and then hands the list over as msg.obj through obtainMessage. The handler does the size check, the addAll and the pageIndex increment before its existing lastPost handling. This way the list, the flag and the page counter change only on the main thread. An empty home list is still an edge case: zero passes the modulo test, so it would prefetch. That case probably cannot reach this screen, but it is worth a look. The fragment and the search screen get the same treatment, with view changes moved onto the main thread. Database methods are made synchronized because the database is used from several threads.

A test should open a category list of 10 posts, move to index 7, and check that the request uses that category's slug and page 2. It should check that a 25-post list makes no request and has next disabled at the end. It should check that a short returned page sets finishPosts and stops further prefetches. Finally, it should check that posts get appended only after the handler runs on the main thread.